Product and service descriptions in the app's WebViews sometimes render badly. HTML from the server that contains characters like `%` or `#`, or Chinese text, can come out cut off, garbled or blank. This affects the service description and the purchase-notice panels, and similar detail screens. The goal is for server-supplied HTML to display completely and with the correct characters on every screen that shows it.

Right now `webServiceDesc` and `webBuyNotice` get their HTML through `loadData`, with the MIME type "text/html;charset=UTF-8" and a null encoding. With a null encoding, `loadData` treats the string as URL-encoded data. A stray `%` can then be misread as an escape, a `#` can end the content early, and non-ASCII text depends on how the WebView reads the charset. Other screens show the same pattern, including two with "text/html" and "utf-8". I'm switching all of them to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`, which takes raw markup and an explicit encoding. Percent-encoding each payload myself would also work, but it is more fragile.

A null base URL is probably fine here because the `/images` paths are already rewritten to absolute `Global.urlHost` URLs before loading. Anything still relative would not resolve either way. The `imagelistener` JavaScript interface and the WebViewClient setup stay as they are. To verify, I'd load descriptions containing `%`, `#` and Chinese characters and check that they render in full and that tapping an image still fires the listener.